The game screen misbehaves around the high-score table and the banner. After game over, pressing Back writes the same score into the table a second time. Leftover scores can carry into the next entry, and a new game starts from the last game's score. On newer Android versions the screen fails to open its preferences at all. Every pause and resume also stacks another banner in the layout. The table should record each game once and the screen should show one banner.

Both the game-over path and onBackPressed fill scoreList, write score1 to score9 and then call scoreList.remove(9). That drops only the tenth entry and leaves nine scores in the list. The next time the list is filled it probably appends to those leftovers, so the ordering and truncation work on stale data. I'll use clear() in both places, because the list is rebuilt from preferences each time anyway. Back has a second problem: onBackPressed ignores isGameOver, so after the game-over dialog is dismissed the score is entered again. An early return that only calls super.onBackPressed() when isGameOver is set fixes that. The related carry-over of GameView.score belongs with GameView, which should zero the score when it is constructed.

getSharedPreferences is called with MODE_WORLD_READABLE. The platform rejects that mode for apps targeting N or later, and the surrounding catch would swallow the failure and leave sharedPrefs unset. MODE_PRIVATE is what this table needs, since only this activity reads it.

onResume builds a fresh AdView on every resume and never touches the previous one, so banners pile up and keep their resources. Creating the view once and only resuming it would mean restructuring the ad setup, so I'll keep the per-resume creation. Before building the new view I'll remove the old one from adMobLayout and destroy it, guarding with a null check for the first resume.

Tests should pin down four things. After game over, Back must not add a second row to the table. The next game must start at 0. Back must still enter the score when the app targets N. A pause/resume cycle must leave exactly one child in the banner layout.